Resource lookups in the zomaland module go through a ZomalandResources wrapper (LayoutRes, IdRes, StringRes, DimenRes) instead of the module's generated R class. The module should refer to its layouts, ids, strings and dimens through R directly, so the indirection can be dropped and references stay plain and tool-friendly.

Right now ZomalandScheduleFragment.onCreateView inflates its layout via ZomalandResources.LayoutRes.layout_zl_schedule_fragment. Other classes in the module do the same: the binding classes, DataBinderMapperImpl, OrderSummaryActivity, QrCodeViewHolder and ZLTicketTimelineHeader all use nested holders like LayoutRes, IdRes, StringRes and DimenRes. The wrapper gives no obvious benefit. It hides where the IDs come from and probably keeps tooling from tracing layout usage. I will replace each reference with the matching R.layout, R.id, R.string or R.dimen entry and import com.application.zomato.zomaland.R in place of ZomalandResources.

Every caller across the module has to switch. Otherwise a leftover reference still depends on the wrapper, and the wrapper can't be retired. I still need to check that each name exists under the same identifier in the generated R. In DataBinderMapperImpl the layout-to-binding mapping and the tag-to-layout mapping must keep pairing the same layouts with the same indices, or bindings will break. A smoke test should inflate the schedule fragment and the order summary screen. It should also confirm that data binding resolves item_iconfont_textview, item_other_food_zone, layout_payment_failure and layout_timeline_header.